The adapter for `CardEpisodeEmissionFragment.Download` is out of step with the `Adapter` contract the rest of the generated code now uses. It still overrides `read`/`write` and refers to a field-name constant on `FileSizeAdapter` that has been renamed, so it probably no longer builds. It should implement the same JSON read/write entry points as its sibling adapters and declare I/O failures, so downloads serialize and parse through the common path again.

Today `ContentAdapter2` overrides `read(JsonReader, CustomScalarAdapters)` and `write(JsonWriter, CustomScalarAdapters, Download)`, and it calls `Adapters.stringAdapter.read`/`write` for the `__typename` field. Its `write` also assigns `FileSizeAdapter.fieldNames` to an unused local. The adapter contract it implements now names these methods `fromJson` and `toJson` and lets them throw `java.io.IOException`; sibling adapters such as `FragmentAdapter`, `AdItemAdapter2` and `MenuItemsAdapter2` move the same way. With `@Override` on the old names, this class stops compiling, and the string adapter calls point at methods that probably no longer exist.

I rename both overrides and add `throws java.io.IOException`, because reader and writer operations can fail that way and the contract allows it. I could keep `read`/`write` as thin wrappers over the new methods. But nothing would call them, and the `@Override` annotations would still have to go, so a plain rename is cleaner. The inner `stringAdapter` calls switch to `fromJson`/`toJson` too. The unused `names` local only needs to point at the delegate's renamed constant, `FILE_SIZE_NAMES`. I keep it rather than delete it so this class stays in step with its siblings. The delegation through `FileSizeAdapter.writeFileSize` stays as it is. The read side still needs a look to make sure its delegate call matches the delegate's current method names.

The logic itself does not change. The loop still captures only a leading `__typename`, the reader still rewinds before delegating, and the writer still emits `__typename` before the fragment fields. A test should round-trip a `Download` through `toJson` then `fromJson`. It should check that `typename` and `downloadFragment` survive and that `__typename` comes out as the first name written.